In the teacher course list, the paging state is hard to follow because its names mean something else. The flag called "loading" actually records that the last page has arrived. The flag called "has more" actually marks a request in flight. The later-page results are published under a "liked" course list. I want names that say what each one holds, with paging behaviour unchanged, so the next person can follow it.

Today, `onRenderIndex` in `TeacherCourseListFragment` loads more when `!viewModel.isLoading && !viewModel.hasMore`. Before the call it sets `hasMore = true`. On success, `SyncCourseByTeacherCoroutine` sets `isLoading` to `it?.nextCursor.isNullOrEmpty()` and resets `hasMore` to false. So `isLoading` really means "no further page" and `hasMore` means "a request is running", which is nearly the opposite of what the names suggest. Later pages are posted to `likedCourseList`, which has nothing to do with likes.

I keep the logic as it is and only rename: `isLastPage` for the end-of-list flag and `isLoading` for the in-flight guard. `likedCourseList` becomes `nextPageCourses` in the view model, the coroutine and the fragment's observer, and the fragment comment that mentions the "liked-list" observer changes with it. I could reshape paging state, for example into a sealed state, but that would change behaviour in a cleanup. The error branch still needs a look, to check whether it clears the in-flight flag. A test should confirm that a further load fires only when the last page is not reached and nothing is loading, and that later-page results still reach the adapter.